ImaAdapter can't be constructed without an AdsLoader, and it can't be registered directly as an IMA error listener. An app that wires ads from several sources, client-side and server-side, needs to build the adapter on its own and hand IMA ad errors straight to it, so those errors reach analytics.

Today ImaAdapter's constructor requires an AdsLoader? argument, even though the type is nullable. Callers that build the adapter without a loader must still pass null explicitly. A null default makes the no-loader path natural, and existing calls that pass a loader keep working. The class also implements only AdEventListener. Ad errors already have a handler, the adErrorListener property, but the adapter itself can't be passed where IMA expects an AdErrorListener. So I'm adding AdErrorListener to the supertypes and implementing onAdError by delegating to adErrorListener.onAdError. That keeps a single error-handling path instead of copying its logic into a second place.

I need to check that adErrorListener is initialized before onAdError can fire, and that it is not nullable, since I'm calling it without a null check. Wherever the adapter and its handler list get built (the handler now returns breaksTime as List<*>?), I should confirm they still compile. A test should pin down that constructing with no argument works, and that an AdErrorEvent passed to the adapter reaches the same handling as one sent through adErrorListener.